The order-query list adapter in the jzl package finds its row layout and child views through the hand-maintained `TradeResources` holder rather than the Android-generated `R` class. Sibling adapters (cancel-order, deal detail, day order summary) are moving to `R` in the same effort. This adapter should do the same, so that the layout and each view ID resolve to whatever the resource build actually produces. Rows should keep showing product name, buy/sell flag, code, time, price, status, quantities, amount, order number, shareholder ID and market as they do today.

Today `onCreateViewHolder` inflates `TradeResources.LayoutRes.jzl_order_query_item`. The `OrderQueryViewHolder` constructor then casts thirteen `findViewById` results to `TextView`, all keyed by `TradeResources.IdRes` constants: pdctNameTv, bsFlagTv, pdctCode, time, wtjg, wtzt, wtsl, cjsl, cdsl, cjje, wtbh, gddm and market. The file imports `cn.com.ralvilix.trade.TradeResources` for nothing else that I can see here.

The need is consistency and correctness of resource lookup. `TradeResources` is a separate holder of layout and ID values. If it is maintained by hand, it can drift from what aapt generates, and the layout or views would then resolve to nothing or to the wrong thing. Referencing `R.layout` and `R.id` directly ties the adapter to the generated values. The other list adapters are being moved the same way, so this one would otherwise be the odd one out.

The sibling adapters import `cn.com.ralvilix.jl.R`. For this file I am importing `cn.com.ralvilix.trade.R`. That only works if an `R` class is generated under that package and it carries `jzl_order_query_item` and all thirteen IDs. I still need to confirm this against the build's package and namespace configuration. If it is wrong, the file simply will not compile, which at least fails loudly. I am not touching the field names, the casts or the bind logic. The only thing that changes is where each integer comes from. Unlike `CancelOrderAdapter`, this class already uses `RecyclerView.ViewHolder` in its signatures, so no type fix is needed here.

Beyond this file, `TradeResources` may end up with no remaining users once every adapter has moved. Whether it can go depends on the other callers, which I still need to check. If it stays, it must not be left pointing at stale values that something else still reads. The layout XML for `jzl_order_query_item` has to keep declaring every ID used here, and each of those views must really be a `TextView`. Otherwise the cast throws `ClassCastException`, or a null from `findViewById` turns into an NPE at bind time.

A test should inflate the row through `onCreateViewHolder` with a real parent and check that every holder field is non-null. It should then bind one populated `EnumMap<FieldKey, Object>` entry and assert that each view shows its expected text. A compile check that `R.layout.jzl_order_query_item` and the thirteen `R.id` entries resolve is the cheapest guard against the package question above.